MallApi and ApiRequest spell out org.json.JSONObject and org.json.JSONException in full at every use, while their other classes come in through ordinary imports. This makes the request-building and error-handling code noisy and harder to scan. Both classes should refer to these types by their simple names, and behaviour should stay exactly the same.

In MallApi, sendRequest checks params with instanceof against a Map, then org.json.JSONObject, then String[][], then String, and casts accordingly. postEncoded builds an org.json.JSONObject through RequestParams.buildParams and catches org.json.JSONException to show ErrorMessages.networkErrorMessage. ApiRequest has the same pattern in its JSONObject constructor and in the catch during response parsing. The fully qualified names carry no meaning. Nothing else in these files appears to be named JSONObject or JSONException, so a plain import is enough. I add the two imports to both files and shorten each use. The ordering of the instanceof chain and the exception handling stay as they are.

I could use a wildcard import of org.json, but explicit imports match the existing style, such as java.util.Map and the org.apache.http imports. The risk is a name clash with another JSONObject type in the same file. The compiler would catch that, so a clean build is the main check. The overload ApiRequest(String, JSONObject, ApiCallback) keeps the same signature, so callers are unaffected. No new tests are needed. Existing tests that post a JSONObject and hit a JSONException should pass unchanged.